Two branches of the frame-callback lambda class are hard to follow because their local names describe the wrong things. In the infinite-transition branch, the state holding an optional time override is called a duration scale, the transition is called an animation scope, and the duration-scale holder is called a paused duration. In the mouse-wheel branch, the running-total holder is named after pull-to-refresh and the callback after viewport settling. I want these locals named for what they hold, so the timing and cancellation logic reads correctly. Behaviour must stay exactly the same.

Under the 1 case, the lambda advances an InfiniteTransition by one frame. It reads a MutableState whose value, if non-null, is a State supplying the current time. Otherwise it uses the frame time passed in. It resets the start time on the first frame, or whenever the coroutine's duration scale differs from the one stored in a Ref.FloatRef. With a zero scale it snaps every animation to its target. Otherwise it divides elapsed time by the scale and updates isRunning from whether all animations have finished. Under the 2 case, it takes an AnimationScope for a mouse-wheel fling. It works out the delta from the last consumed value, dispatches the delta through the MouseWheelScrollingLogic, and cancels if a noticeable part goes unconsumed or if the callback says to stop.

The problem is only the names. `durationScale` holds the time override, not a scale. `animationScope` holds the InfiniteTransition. `pausedDurationRef` is the stored duration scale, and it has nothing to do with pausing. `currentFrameTime` is the override state, and `playTimeNanos` is really the current time, before the start time is subtracted. Someone reading `pausedDurationRef.element != coroutineContext.durationScale` would misread the reset condition. In the second branch, `pullToRefreshState`, `autoFallbackNodeFactory`, `onViewportSettled` and `logic` describe unrelated concepts, so they mislead in the same way.

I will rename them to `toolingOverride`, `transition`, `durationScaleRef`, `overrideState` and `currentTimeNanos` in the first branch. In the second I will use `lastValue`, `mouseWheelLogic`, `nestedScrollScope`, `shouldCancelAnimation` and `animationScope`. Reusing `animationScope` in branch 2 is fine, because the first branch no longer uses that name and each when-branch has its own block scope. I will leave `durationScale2` and `playTimeNanos2` as they are. The second is now correctly a play time, derived from `currentTimeNanos`, and `durationScale2` is accurate enough. The existing comments already describe the right behaviour, so they can stay. They will now agree with the names instead of fighting them.

I am choosing renaming over restructuring. The control flow carries subtle details that I do not want to touch in a readability change. The reset fires on Long.MIN_VALUE or on any scale change. The zero scale skips the division. Tiny deltas are neither dispatched nor added to the total, so they carry into the next frame. When a cancel happens on unconsumed delta, the total is not advanced and the callback check is skipped.

Nothing outside this file should need edits, since these are locals. The constructor fields (`field$state`, `field$onOpenUpdates` and so on) keep their names. Those names are just as misleading, but renaming them would touch every construction site, so that probably needs a separate look. The companion renames elsewhere in the project follow the same spirit, but they are independent of this one.

There is no behavioural change to test, so existing coverage should keep passing unchanged. If I add anything, it should pin down the edge cases that the new names make easier to reason about. A zero duration scale should snap values to their targets. Elapsed time at scale 2.0 should yield half the play time. A change in scale should reset the start time. A sub-threshold wheel delta should accumulate into the next frame. A partly consumed delta should cancel without advancing the total.